The dashboard's address-lookup callback no longer matches the dashboard fragment. When the address request fails, returns no body, or returns a non-200 code, the callback tries to fill the sub-area label from a `location` property on the fragment. The fragment keeps the user's chosen area under `zoneFilter`, so the callback doesn't build. The fallback should keep working: if the user has a selected area, its sub-area appears in the location label.

In three places, the callback checks the fragment's `location` for null. These are the branch for a null or non-200 body, a later else branch, and the outer else. When it is not null, it finds the `textLocationSubArea` TextView through `getRootView()` and writes the `AreaAddress` sub-area into it, with a `"null"` string guard. The fragment has no `location` member. The selected area lives in `zoneFilter`, and that field is now marked `@JvmField`, so this Java class can read it directly as a field. The fix is to point all three branches at `zoneFilter`.

I could add a `location` alias on the fragment instead. I'm not doing that because it would give the same state two names and let them drift apart. I also can't call a `getZoneFilter()` getter, because `@JvmField` means Kotlin no longer generates one. Field access is the consistent choice, and it matches how the fragment now exposes `zoneFilter`, `loginUser` and the other fields to Java. The null check stays in place before `Intrinsics.checkNotNull`, so a user with no selected zone still skips the label update, and the `"null"` sub-area handling is untouched. `getRootView()` depends on the fragment's property being named `rootView`, so I should confirm that still resolves.

A test should cover two cases. First, a failed or empty response with `zoneFilter` set should write its sub-area into `textLocationSubArea`. Second, the same response with `zoneFilter` null should leave the label alone. Both cases should be checked in each of the three branches.